The TIFF pixel encoder fails when writing chunky or planar data. Given int[] pixels, the byte[] probe (and the reverse) apparently fails with a cast error instead of yielding null. A block sink that cannot be reset also seems to surface as a raw cast failure rather than the intended "planar configuration isn't supported for compression=..." error. Both pixel array types should encode, with clear errors.

In writeChunky and the planar writer, the code probes the pixel buffer twice, once as int[] and once as byte[], using TypeCast.castTo. It then checks whether both results are null and throws ArgumentNullException. That check only makes sense if the probe returns null on a type mismatch. castTo probably enforces the cast and throws, which I still need to confirm in TypeCast. If it does, one of the two probes always blows up, whichever array type the caller passes. The same applies to the Resettable probe of basicDataWriter: its null branch, which throws JpegCodeException naming the compression via EnumUtil.format, is probably never reached.

The fix is to switch these probes to TypeCast.as, a null-on-mismatch cast, rather than wrapping each call in try/catch or adding instanceof chains. That keeps the existing null checks and messages as they are. Other castTo call sites in this encoder, and probably in sibling encoders, may be misusing it the same way and need a look. Tests should cover writing with an int[] buffer and with a byte[] buffer, and should confirm that a null buffer gives ArgumentNullException. They should also confirm that planar output through a non-Resettable sink gives the JpegCodeException message.